The product detail page has its lists mixed up. The plain list next to the product's tags, size and prices shows recommended products in a horizontal strip. The product's promotions do not appear anywhere, so a shopper cannot see or open the offers that apply. Promotions should fill that list, expand and collapse, and open their promotion page when tapped. Recommended products should appear in a carousel, the way the home rows show products. The first time a product is added to the cart, the page's quantity also does not change. It should match what the cart reports.

Right now setupViews gives relatedList a horizontal LinearLayoutManager and hands it recommenderAdapter. The page already has a promotionAdapter, but nothing attaches it to a list here, so promotions never render. The layout's widgetBundle holds a gridRecyclerView that I can use as the product carousel. The page's one plain list is clearly meant for promotions: it sits with the product's tags, size and prices, and PromotionAdapter's rows are expandable items.

The layout fix is to swap what goes where. relatedList gets a vertical LinearLayoutManager and promotionAdapter. recommenderAdapter moves to widgetBundle.binding.gridRecyclerView. I am not adding a new list for promotions and leaving relatedList alone, because that would put recommendations in the wrong place for good. The adapter takes two callbacks. onExpandListener gets ExpandToggleAction, which I expect already handles the expandable layout toggling. onPromotionClickListener starts PromotionActivity with EXTRA_PROMOTION_SN set to the promotion's sn and EXTRA_PROMOTION_TITLE set to its title. It uses startSlideLeftActivity so the transition matches the rest of the app. Those extra keys must match what PromotionActivity reads, and the catalog test that opens it by sn now uses a numeric sn. I still need to check that Promotion.sn has that form too.

The cart count is a separate gap. AddToCartRunnable counts adds only once a product is already in the cart, so the very first add goes around it and the displayed quantity never moves. The cart's answer arrives on the bus as a CartItem, and the simplest reliable source for the first quantity is that answer. I could push first-add counting into the runnable instead, but it is not involved in that path, so that would mean reworking it. I will subscribe to bus.toObservable(CartItem::class.java) with asyncWithDelay, scope it with AutoDispose to ON_DESTROY, and route errors through ActivityErrorConsumer. The handler calls updateCartQuantity(it.qty) only when two things hold: the item's product id matches this product, and product.adjustCartQty is 0.

The edge cases come from that guard. CartItem events for other products, perhaps from adds elsewhere while this page is alive, must be ignored, so the id check matters. Once adjustCartQty is nonzero, the runnable is counting, and applying the cart's qty too would double count. The zero check keeps the two paths apart. I am also adding the subscription to disposables, so it is released either way. countFirstAdd runs at the end of setupViews, once per creation, so there is no duplicate subscription.

A test should open a product that has promotions and check three things. The promotion titles appear in the list next to the product info. Tapping one opens PromotionActivity and shows that promotion's products. The recommended products render in the carousel. A second test should add a product not yet in the cart and check that the page's quantity matches the cart's reported qty. It should then add again and confirm the count goes up by one, not by the cart's total.